The phone order-edit tests do not hold up. The card test does not compile, because a screen variable is reassigned and then used inside a wait lambda. It also checks only the latest dialog, while the card search's progress dialog stays up a short while after the answer arrives. The guest-count test types a nonsense sequence and expects "230" seats. Screens that finish after saving are left running, and orders open without the app's order list having been loaded, which is not how a real user reaches them. The tests should follow what a waiter actually does and pass reliably.

In `PhoneOrderEditTest`, `save` presses Back, agrees to save with the positive dialog button, and waits until the activity is finishing. Nothing takes that screen down. Its controller stays in `screens` until `closeScreens` runs at the end of the test. On a real device the system destroys a finished activity. Here it lingers through the rest of the test, even while a second `OrderActivity` is opened on the same order. I want a small helper that finds the controller for a given activity, drops it from `screens`, and runs pause, stop and destroy on it. `save` should call it as soon as the screen is finishing. It has to iterate over a copy of `screens` because it removes from the list. Removing the controller also means `closeScreens` will not destroy the same screen twice.

The card test reuses `activity` for the reopened order and then reads it inside the `waitUntil` lambda. A lambda can only capture an effectively final local, so this does not compile. Giving the reopened screen its own variable, `reopened`, fixes that and also makes the second half clearer. The `View card` returned by `cardDialog` is never used, so the call can drop it. The dialog assertion is also weak. It looks only at `ShadowDialog.getLatestDialog()`, but the card search shows a progress dialog that is dismissed 100 ms after the answer. I'll advance the main looper by that much with `idleFor(Duration.ofMillis(100))` and then require that no dialog in `getShownDialogs()` is still showing. That catches any leftover dialog, not just the last one created, and it needs imports for `Dialog` and `Duration`.

The guest-count test types "3" and asserts "23". It then presses a key chosen by `"1/2".equals("") ? "" : "0"`, which always resolves to "0", and expects "230" seats to be saved. That expression is a puzzle with no clear purpose, and "230" guests is not a real case. A waiter picks the number of guests. The test should press "3", press Enter, and see "3" both on the screen and in the saved `Seats`. It should also keep checking that the guests fragment has left `modContainer`. I still need to check the keypad code to confirm that the first press replaces the count rather than appending to it. If it appends, the test will fail there, and that would point to an app bug rather than a reason to weaken the test.

`openOrder` locks the order through the API and builds the activity with the order id. A user only gets there from the orders list, which has already loaded the orders into the app. The activity probably looks the order up in that loaded data. I'll call `app().getOrders(true).blockingFirst()` before locking, so the screen finds the order the way it would in real use. I'll also update the doc comment to say it opens an order the list shows.

I considered putting a sleep or a looser wait around the dialog check instead of advancing the looper. Advancing the paused main looper by exactly the stated delay is deterministic and documents the 100 ms in the test. A blind wait would hide it. I also considered just calling `closeScreens` earlier, but that would destroy every screen, including ones the test still uses.

What these tests should pin down is this. After a card is found, its number shows, no dialog remains showing once the progress delay has passed, the saved order carries the card id, and the discount is recalculated. Reopening the order shows the card, and clearing it saves an empty `CardID`. Entering three guests saves three seats. The tablet editor tests are changing alongside this work, but this file stands on its own.